The body-fat screen's view model subscribes to device readings from the wristband manager but never unsubscribes. Each time the screen is created, another listener is added and stays alive after the screen is gone. This leaks the old view models and makes them keep reacting to pushed body-fat data. The subscription should end when the view model is destroyed.

Today the BodyFatViewModel constructor passes an anonymous WristbandManagerCallback to WristbandManager.getInstance().registerCallback. The callback overrides onBodyFatDataRes and routes readings into update(). Nothing keeps a reference to that callback, so it can never be unregistered. The manager is a singleton and probably holds callbacks strongly, so every view model instance is kept alive through its anonymous inner class and goes on calling update() on dead ObservableFields. The comment "registered once per view model instance" matches this, and it means the callbacks pile up each time the screen is reopened.

I'll store the callback in a field, assigning it inline where it is registered so the registration stays in one place. Then I'll override onCleared() to call unRegisterCallback with that field after super.onCleared(). onCleared is the lifecycle hook BaseViewModel probably passes through from the architecture ViewModel, so it runs exactly once when the owner is finished. I still need to confirm that unRegisterCallback exists under that name and removes by identity. A test should create and clear a view model, then push a body-fat reading and check that the cleared instance's update path is not called.